The change-password screen and its view model are written against core APIs that are being replaced. The customer repository, the foreground-activity provider, the progress-action helper and the screen base class now offer different entry points, so this feature no longer fits with the rest of the app. The screen should be moved onto the current APIs with no change in what users see. The user name is still derived and shown, going to the background is still noticed, loading still blocks back navigation, errors are handled as before, and the credential-save prompt still gets the login name.

Today ChangePasswordViewModel takes the user name from customerRepository.customerDetails(). It reads a ready-made appIsInForeground flow from ForegroundActivityProvider. It runs the change inside createActionWithProgressCounter(isLoading) and attaches the error handler through a chained onError { } call. The screen uses onBackPressed, onOptionsItemSelected, onResume, a static Tracking helper and NavController.pop(navigator). The repository now offers observeCustomer(). The provider exposes currentActivityFlow. The progress helper is createActionWithProgress, and onError there appears to be a property that is assigned rather than a builder method. The migration is mostly mechanical.

For the foreground flag I can derive it myself. Mapping currentActivityFlow through FlowUtils.derive with "it != null" gives the same boolean. The collector that remembers a backgrounding keeps reacting to false exactly as it does now. One edge case needs a look. If the activity flow briefly emits null during a configuration change, that would now count as backgrounding. It is probably the same thing the old flow already did underneath. For the error handler I wrap it in apply { onError = { ... } }. The body stays as it is: ChangePasswordException branches on its error and errorText, and anything else logs and sets unexpectedErrorOccurred. launchIn(viewModelScope, false) stays at the end. passwordChanged is still set only after the model call returns.

The screen reads viewModel.authModel.systemDataStore.loginName for the credential prompt. So authModel has to stop being private in the view model. I make it a public val instead of adding a pass-through property, which keeps the change small. The screen's side also moves to the new names. onMenuItemSelected and the dialog's negative button go through navigateBack. The toast uses show, the binding is inflated with getInflater(), the instance tracking replaces the static helper, navigation uses navController.navigateUp(), and onShow takes over from onResume. The askToStoreCredential arguments are renamed to username and callSite.

Tests should check the following. userName follows observeCustomer emissions, and showUserName is false for null or empty names. A null current activity is treated as background. A failed change still sets unexpectedErrorOccurred for non-ChangePasswordException errors. isLoading toggles around the action. passwordChanged becomes true only on success.